The callback that OrderActionActivity exposes as `showMap()` does not show any map. It only stops the order and tracking services when the agent is off duty and every order is delivered. Callers, including the order fragment, misread it. The name and the comments need to say what it really does.

In OrderActionActivity, `showMap()` checks `!settings.isOnDuty()` together with `analyticsHelper.isAllOrdersDelivered()` and then stops the order service. `hideMap()` calls it and then opens the login screen. The view model's DELIVERED/PICKEDUP branch calls it, and so does `closeParentScreen()` in the fragment. The fragment's comment even claims the activity "shows the map and then finishes", which is wrong. OrdersActivity already has a method with the right meaning, `stopServicesIfOffDuty()`. I'm renaming the callback interface method to that same name so both parents read alike. I'm not adding a new method beside it, because a redundant alias would keep the misleading name alive.

The rename has to reach the OrderDetailsCallbacks interface, the activity's override, the internal call in `hideMap()`, the view model and this fragment, along with the fragment's comments. Behaviour is unchanged. A test should check that services stop only when the agent is off duty and all orders are delivered, and that the OrderActionActivity parent still finishes afterwards.